Image loading in the app goes through an in-house wrapper, ImageLoader2, which has several entry points (with, withContext, withActivity, get, getCacheDir). The wrapper adds nothing over the underlying library and makes callers inconsistent. Screens, settings cache handling and tests should use Glide directly, and thumbnails, card pictures, avatars and cache clearing should behave as they do today.

Today VideoFragment pauses requests while its list scrolls and resumes them when the scroll state becomes SCROLL_STATE_IDLE, using ImageLoader2.with(getContext()). It loads each video thumbnail through ImageLoader2.with(context) with centerCrop and DiskCacheStrategy.SOURCE. Other callers reach the same wrapper through withContext and withActivity, and SettingActivity goes through get(...).clearDiskCache() and getCacheDir. Those entry points map onto Glide.with, Glide.get and Glide.getPhotoCacheDir, so I'm switching every caller to Glide and leaving the request chains (centerCrop, placeholder, dontAnimate, disk strategy) exactly as they are. Keeping the wrapper and only tidying its overloads would still leave a type nobody needs.

Beyond this fragment, CpFragment, CpPublishView, TrashalkActivity and SettingActivity need the same swap. The wrapper class can probably be deleted once nothing references it, but I still need to check that. ImageLoadingTest currently asserts that Glide.get(activity) is an ImageLoader, which is tied to the wrapper. The test should instead check that thumbnails and card pictures are requested from the server and actually show up. SettingsTest should write into Glide.getPhotoCacheDir and check that clearing the cache empties the reported size.